The app's view model factory cannot build anything. Every view model a screen asks for fails with an "no view model … in the object graph" error, because the factory maps no classes at all. Screens need their view models built from the app's single instances of stores, repositories and managers, the way Hilt would inject them, without hand-writing a case for each new view model.

Right now `viewModelFactory` in `DortenorApp` is a `when` over `modelClass` whose only branch is `else`, so `create` always throws `IllegalArgumentException`. I could add one branch per view model, but each new screen would then need a matching edit here. Instead I'll copy what Hilt does for an injected constructor. I take the public constructor with the most parameters (`maxByOrNull` on `parameterCount`) and fill each parameter type with the first graph instance for which `isInstance` is true. Then I call `newInstance`. To make that work I'll expose the graph as one ordered list: the Application itself, then `themeSettingsStore`, `database`, `settingsStore`, `accountManager`, `onlineProviderManager`, `musicSources`, `musicRepository`, `playbackSettingsRepository`, `mediaRepository` and `jsSourceEngine`.

The order decides ties. A parameter typed as a broad supertype such as `Any` or `Context` matches the Application first, and that is probably the right answer for `Context`. The list reads the lateinit properties, so calling it before `onCreate` finishes would throw. View models are only made after `onCreate`, so this is fine. I'll keep two clear errors: one for a class with no public constructor, and one naming the parameter type the graph lacks. `CreationExtras` goes unused, so a view model needing a `SavedStateHandle` would hit the "lacks" error. A test should cover three things: a view model whose constructor takes graph types gets the same instances, a missing type produces the message naming it, and a class without a public constructor is rejected.